The property-key tables still point at `ActionButtons` members by names that the class no longer declares. `ActionButtons` now exposes its variants only as upper-case constants such as `LOGBOOK_BUTTON`, `INSPECTIONS_HINT` and `DOCUMENTS_HINT`. As a result, the UI layer that builds the button and hint content keys does not compile.

Every key in `PropertyKeys` that draws on `ActionButtons` should refer to the right variant again. Each key must keep its numeric id and its `false` flag, so screens such as the inspection dialog's cancel button and the documents hint keep showing the same content as before.

The static block of `PropertyKeys` builds each `b0.a_2` wrapper from three things: a fixed integer, a content lambda and `false`. Ten of those lambdas are taken from `ActionButtons` under camelCase names: `logbookButton`, `inspectionsHint`, `saveButton`, `cancelButton`, `deleteButton`, `rulesHint`, `readConfirmButton` and so on. `ActionButtons` declares its instances as upper-case constants like `LOGBOOK_BUTTON`, `INSPECTIONS_HINT`, `DELETE_INSPECTION_BUTTON`, `ADD_BUTTON` and `DOCUMENTS_HINT`. The lower-case references therefore resolve to nothing. `ExtraPropertyKeys` has the same problem and needs the same correction.

I could add lower-case aliases inside `ActionButtons`, but that would leave two names for every variant. Some of the upper-case constants already carry the documentation about which receiver their variant expects. So I will point each key at the existing constant instead.

Several mappings are not simple case changes, and I need to match them by meaning:
- `readConfirmButton` becomes `MARK_AS_READ_BUTTON`.
- `rulesHint` becomes `DOCUMENTS_HINT`.
- `deleteButton` becomes `DELETE_INSPECTION_BUTTON`.

The hint mappings matter most. `INSPECTIONS_HINT` and `DOCUMENTS_HINT` cast their receiver to the list-item scope, not the button scope. If a button key were wired to one of those, the code would compile but then fail the cast when the button renders. I will check that `inspectionsHint` and `rulesHint` are the only keys that receive a hint variant, and that every button key receives a button variant.

The surrounding structure must stay exactly as it is. The integer ids and the trailing `false` on every wrapper do not change. The comment notes that `saveButton` and `cancelButton` use the `ActionButtons` lambdas, while `dialogSaveButton` and `dialogCancelButton` hold the `CommunityDialogLambdas` versions, and that split has to survive. This matters because `Y_2` picks `PropertyKeys.cancelButton` for the inspection dialog (kind 8) and `dialogCancelButton` for the notice dialog (kind 7). If I mixed those up, the labels would silently swap. The `ActionContent` and `CommunityDialogLambdas` references stay untouched. The rest of the project probably still needs a look for other callers of the old names.

A test should first confirm that the UI package compiles. It should then check, for each key touched here, that the wrapper holds the expected `ActionButtons` constant:
- `inspectionsHint` holds `INSPECTIONS_HINT`.
- `rulesHint` holds `DOCUMENTS_HINT`.
- `deleteButton` holds `DELETE_INSPECTION_BUTTON`.
- `cancelButton` holds `CANCEL_BUTTON`.

It should also confirm that the ids and flags are unchanged. A rendering test of the inspection dialog's dismiss button would catch a cancel label that has been wired to the wrong variant.